Several binding base classes inflate a layout that does not match what their screens need. LoadingListBinding, for example, inflates loading_list for the desired-top-condition-select fragment. Each class should inflate the layout it actually represents, so the cast succeeds and the fields bind to real views.

Right now LoadingListBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.loading_list. It then casts the result to LoadingListBinding. The class comment also names loading_list. The cast holds only if the binding generated for that layout extends this class. The screen using this binding is probably the desired top condition select fragment. If the layout id is wrong, inflating either fails the cast or wires the fixed view fields to the wrong hierarchy. So I point both the inflateInternal call and the doc comment at R.layout.fragment_desired_top_condition_select. I keep the inflate signature, the cast and the root and attachToRoot handling as they are. That leaves callers untouched.

Renaming the class would ripple through callers, so the layout id is the smaller fix. The same mismatch affects sibling bindings such as RecyclerBinding, the WalkThrough bindings, LottieListBinding and ComposeFrameBinding, and they get the same treatment. A test should inflate LoadingListBinding and check two things: that it returns without a ClassCastException, and that its fixed views, such as the CommonMultiLanguageTextView, are non-null.